Group lists currently sort in case-sensitive string order whenever two names don't share the same letters. That puts uppercase names before lowercase ones and orders on stray digits. Group names should instead sort alphabetically ignoring case and ignoring digits, so lists read naturally.

compareForListSorting returns 0 for null or a non-StudentGroupBean. When two names match ignoring case once digits are stripped, it orders them by the number extractIntFromString pulls from each, so "Group 2" comes before "group 10". In every other case it falls back to groupName.compareTo, which is case-sensitive and also compares digit characters. So "apple" sorts after "Zebra", and digits embedded in otherwise different names can decide the order. The javadoc states this case-sensitive rule.

I'll make the fallback strip digits from both names with replaceAll("\\d", "") and then compare with compareToIgnoreCase. That matches how the equality branch already normalizes names, so the two branches treat names the same way. The fallback only runs when the digit-stripped names differ ignoring case, so it never returns 0 there.

I'll update the javadoc to describe the new rule. A test should check that "apple" sorts before "Zebra" and that digits no longer change the order between different names. It should also confirm that "Group 2" still comes before "group 10".